The spinner listener in SettingPasswordActivity, like callbacks elsewhere in the app, uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the handlers hard to read and easy to misuse. The parameters should carry descriptive names that match what Android passes, and behaviour should stay the same.

The country spinner's OnItemSelectedListener has parameters named arg0 through arg3. onItemSelected casts arg1 to a TextView and sets its text size to 15 when it is not null, and onNothingSelected does nothing. With these names the reader has to remember that arg1 is the selected row's view and not the parent AdapterView. This is a readability problem only, and nothing is broken. I am renaming them to parent, view, position and id, following AdapterView's own convention. The same renaming is going into the other listener and HTTP/JPush callbacks across the project.

The only use to update inside the body is the cast, which becomes (TextView) view. The null check and the text-size call stay unchanged. Only a parameter name changes, so overriding is not affected and the compiler confirms the rename is complete. No new test is needed, but the spinner should still restyle the selected item as before.